The live menu list crashes while binding a row whose item has no status set. A null status is plausible from the backend, so such rows should bind the way unknown statuses already do instead of bringing the screen down.

In LiveMenuAdapter's bind path, the code switches directly on item.getStatus(). A string switch calls hashCode on its argument, so a null status throws a NullPointerException. The existing comment already admits this. Unknown non-null statuses fall through the cases without touching anything. The button icon and enabled state stay as the recycled view left them, with the defaults mStatusColor 0, a null background and isShowStatus true.

The smallest fix is to map null to the empty string in the switch expression. That puts null on the same path as any unmatched status and keeps every case label as it is. I prefer this to a separate null guard with an early return, because that would skip whatever runs after the switch and add a second behaviour to reason about. An empty-string status already behaves like an unknown one, so merging the two is harmless. The comment needs rewording so it no longer describes a crash. A test should bind an item with a null status and check that it neither throws nor changes the button from its recycled state. It should also check that "ready" still picks icon_catalogue_live_selector.